On the edit job alert screen, every keystroke in the name field and every change of the email-interval radio group triggers a save. When the view model pushes a state back into the screen, filling the name field and checking a radio button fire those same listeners, so a save runs that the user never asked for. Rewriting the name text can also disturb typing in progress. Applying state from the view model should update the UI without causing extra saves, and it should leave the field alone when its text already matches.

Right now `updateUIState` always calls `setText(viewState.name)` on the name field and then calls `check` on `cjalEmailRadioGroup`. The name field has an `onTextChanged` listener and the radio group has `setOnCheckedChangeListener`, and both call `save(false)`. So every state the view model delivers sets off the listeners again. The save then probably updates the view model, which pushes state back, and I get redundant saves or even a loop. On top of that, calling `setText` on every update while the user is typing, with identical content, can reset the cursor.

The simplest fix is a boolean, `isApplyingState`, that is set to true for the programmatic writes and cleared once they are done. Both listeners return early while it is set. I could instead detach and reattach the listeners around the writes. The code already uses the small `onTextChanged` helper, though, and reattaching would copy the wiring from the setup code, so a flag is cleaner. I also skip `setText` when the current text already equals `viewState.name`. That keeps the cursor and the IME state intact during normal typing. I clear the flag right after `jumpDrawablesToCurrentState`, because only the name and radio writes have listeners that save. The filters and the rest of the method stay as they are.

One edge case is an exception between setting and clearing the flag, which would leave it stuck at true. That seems unlikely with these calls, but wrapping them in try/finally is worth considering. Tests should check that `updateUIState` with a new name or interval does not call `save`, that user edits still save, and that applying an unchanged name leaves the cursor position where it was.